Several Robolectric test classes each carry their own private copies of the same small helpers. These cover driving the main looper forward, reading a TextView's text, tapping with a pause to get past the app's one-second anti-double-click guard, feeding a loud or silent microphone, and clearing stored recordings from Realm before each test. The copies have already drifted apart, and every new test class has to paste them again. I want one shared set of these helpers used by all the tests. I also want every test to start with no stored recordings, so that a test can't silently depend on what an earlier one left behind.

ReadingTest currently defines its own helpers. `tick` idles the main looper for a given duration. `text` reads a TextView. `tap` sleeps until at least 1100 ms have passed since `lastTap`, then clicks. `voice(boolean)` grants RECORD_AUDIO and installs a ShadowAudioRecord source that writes a 12000-amplitude sine, or zeros when silent. `saved(chapterId)` queries TaskViewBean by `partaskid`. Its `@Before` also wipes every TaskViewBean from the default Realm.

SubmitTest has near-identical copies, plus a two-overload `text` for Activity and View. MyTest keeps its own `clicked` timestamp by overriding `click`. The duplication is the real problem. Each class tracks the last tap time separately, and the Realm cleanup happens only in the classes that remember to do it. Any other class that touches recordings inherits whatever a previous test stored.

The common home is AppTest, since every one of these classes already extends it. Its `startBackend` already resets static state: preferences, the activity stack, CommonUtils.lastClickTime and the FileProvider cache. Clearing TaskViewBean rows there belongs with those resets, and it removes the per-class cleanup in `device()`. I'm moving `lastTap` into AppTest as a protected field, next to `click`, so one counter covers every test.

The recording lookup needs a clearer name when it is shared, so it becomes `savedRecordings`. ReadingTest's call sites switch to it. `recording(name)` stays local because only this class builds the msc file path. `readAloud` and `live` are untouched here. `field` becomes protected so subclasses can reach private state the same way. `nextIntent` is split out of `next` so a test can inspect the Intent without opening the activity.

One alternative the code suggests is a mixin-style utility class holding these as statics. But `tap` needs instance state in `lastTap`, and `voice` needs `context()`. AppTest already has both, so statics would only move the awkwardness elsewhere. MyTest's `click` override can go too. It should rely on the shared timestamp, and its `pass()` should key off that timestamp rather than `clicked`. I still need to check that `pass()` keeps its one-second-plus margin.

For edge cases, the Realm wipe in AppTest runs before the backend starts. That should be fine, since the Realm is an in-process substitute, but it must run on the same thread that the tests later query from. `voice(false)` must still write zeros, not skip the buffer, because the zero-score test relies on silence producing "0.0,0.0,0.0,0.0". SubmitTest used to install the loud source unconditionally in `@Before`. After the move, those tests need explicit `voice(true)` calls, or they will record whatever source the previous test left. I still need to look at every SubmitTest path that records.

The existing tests are the check. The ReadingTest cases for free reading, scored sentences, the silent retry and dubbing should pass unchanged in behaviour, with `savedRecordings` reporting exactly one record after the first read. That first-read count only holds if the AppTest wipe actually runs per test. Running ReadingTest after SubmitTest, in one JVM, would catch any leakage of recordings or of the audio source between classes.